In the sign-in management report, picking "today" or "yesterday" in the time filter is supposed to show employees grouped by attendance status. Today should also get its own "not yet signed in" and "not yet signed out" labels. Right now the screen can fall back to the trend chart and sorted list, or use the wrong labels, even though today or yesterday is selected. The location-fence report screens seem to have the same fault. The chosen period needs to reliably pick the right layout and wording.

The fragment decides between the status-grouped view and the trend chart by testing `filter.time == ReportFilter.getTodayName()` or `getYesterdayName()`. It makes the same `==` test on `timeRange.time` when choosing between the `shangweiqiandao`/`weiqiandao` and `shangweiqiantui`/`weiqiantui` labels. For Java strings, `==` checks reference identity, not content. These names probably come from resources, so they may be fresh String instances. The filter value may also be rebuilt by restoring state, parsing, or a locale change, and then a matching name is still a different object. When that happens the check fails and the range branch runs.

I'll switch every one of these comparisons to content equality and put the constant first, as in `ReportFilter.getTodayName().equals(filter.time)`. That form is false when `filter.time` is null, so the range branch runs, just as it does today, with no NPE. Calling `equals` on `time` would throw on null. I could also compare through an enum or an id, but that changes `ReportFilter` and every caller. It is more than this fix needs.

The same pattern shows up in `LocationFenceFormFragment.getSelectedDate` and in several places in `LocationFenceChartFragment`, including comparisons against `getSelectDateName()`. I'll fix those as well, and I should search for any other `== ReportFilter.get` uses. A test should build the filter's `time` from a new String with the same content as today's or yesterday's name, then check that the status view and the today-specific labels appear. It should also check that a null `time` takes the range layout.